The scan history query is hard to read: the filter on the valid flag and the sort on scan date use calls whose names do not say what they do. It should plainly return only valid marks, newest scan first, so reviewers can confirm the order.

Right now loadHistory selects MarkData rows and filters with MarkRecord.validField.a(true). It then orders by MarkRecord.scanDateField.O(), maps each row through EntityToMarkMapper and collects the results into a list. The comment promises valid rows sorted on scan date, but a() and O() have unclear names. Nobody can tell from the call site whether the filter is an equality check or which way the sort runs. The MarkRecord fields are being retyped to requery's named attribute delegates, such as StringAttributeDelegate in place of the unclear v type. That lets me use the descriptive query methods instead: eq(true) for the valid flag and desc() for the scan date, so history comes back newest first.

I keep the casts, the mapper, toList() and the null-check message as they are. validField and scanDateField need the same retyping as the string fields, and that still needs a look. A test should insert valid and invalid marks with different scan dates. It should then assert that only the valid ones come back, in descending scan-date order.